Locally scheduled notifications get corrupted when their ticker, title or content text contains a colon or semicolon. After the pending list is saved and reloaded, the fields shift or the reload fails. Long delays are also broken: a delay of a few weeks or more produces a wrong fire time. Notification text should survive a save and reload unchanged, and any reasonable delay should be honoured.

The receiver saves pending notifications as a single string. It joins fields with ':' and entries with ';', then splits on those same characters when it reloads. Nothing escapes the text fields, so a title like "Event: 10;30" yields extra pieces. Then b[3] and b[4] are no longer the subscribe name and completion time, or indexing runs past the end of the array. I could move to a structured format, but that would break entries already on disk. Instead I'll map ':' and ';' to the control characters \u0001 and \u0002 when writing the ticker, title and content, and map them back after splitting. Existing stored data has none of these characters, so it still reads the same. The subscribe-name slot is written as a literal 0 and the time is numeric, so neither needs escaping. I'll wrap each text field in String.valueOf, so a null field becomes "null" instead of throwing.

The delay is parsed as an int and multiplied by 1000 in int arithmetic. That overflows once the delay passes roughly 2.1 million seconds, giving a negative or past completion time. Making the product a long with 1000L fixes it. Tests should round-trip text containing both separators, cover a large delay, and keep the existing "ticker later:title later:later:0:" prefix check passing.